Opening a pending order's details in the orders tests hides a failure. When the order has no spread, the dialog still looks up spread legs. The lookup throws NoSuchElementException, which is only printed to standard error, and the dialog appears anyway, so the test passes. The test for the order details should fail whenever this error is thrown and printed, so the no-spread case stays correct.

Right now detailsOfFirst clicks the first row of R.id.pendingOrders and returns the OrderDetailsDialog that shows up. It checks nothing more. If the app catches a NoSuchElementException while looking up spread legs for an order without a spread, and then prints the stack trace, the dialog still opens. Every test that uses this helper stays green even though the lookup is wrong. The bug is silent, so the only sign of it is what lands on System.err.

I'll capture standard error for just the click and the wait for the dialog. I swap in a PrintStream backed by a ByteArrayOutputStream and put the real stderr back in a finally block, so a failing click or wait can't leave output redirected for later tests. After that I assert the captured text has no "NoSuchElementException", and I use that text as the failure message so the trace is visible. Checking the message is less precise than checking the lookup directly, but it catches the exact symptom without opening up the dialog's internals. Other output is ignored, so unrelated logging won't break the test. The app-side fix for the spread-leg lookup is probably a separate change, since this test now depends on it.